Two test classes that exercise the WeChat integration, ExtendTest and SocialPluginsTest, each build their own fake WeChat package inline and register it with Robolectric's package manager. The shared test support already knows how to install WeChat at an open API level that pays. These copies should go, so the tests rely on that single definition and a change to the fake WeChat app is made in one place.

Right now the WeChat-installed check in ExtendTest builds a PackageInfo for "com.tencent.mm" by hand. It gives it an ApplicationInfo whose metaData Bundle sets "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" to 0x21020001, and passes it to the shadow package manager's installPackage. SocialPluginsTest repeats the same block before calling isWXAppInstalled. ChannelTestSupport already has installWechat(), which builds the same kind of package, but it is an instance method. Neither test holds a ChannelTestSupport instance, so they can't call it, and that is probably why the copies exist.

Subclassing or creating a ChannelTestSupport just to reach the method would be the wrong fix. I'll make installWechat static. It uses no instance state, so that costs nothing. Any existing callers that go through an instance still compile, although it is worth checking for warnings there. Both tests then call ChannelTestSupport.installWechat(), and the ApplicationInfo, PackageInfo and Bundle imports go away. The shadowOf and RuntimeEnvironment imports may now be unused in one file, so that needs a look. I should also confirm that the helper's SDK version still satisfies the timeline check. The assertions that follow, isWechatInstall, isWXAppInstalled and isWeixinTimelineSupported, pin that behaviour down.